Several "my list" screens (my follows, my shared orders, my group-snatch circles, franchisee invites and probably others) each carry their own copy of the same paged-loading code: the page counter, building the API service, thread switching, and error handling. Any fix to paging has to be repeated in every presenter, and the copies can drift apart. I want one shared paging behaviour that these presenters all reuse, so each keeps only what differs: which endpoint it calls and which view callbacks it fires. What users see must not change: the same pages, the same messages, the same callbacks.

Right now UserConcernPresenterImpl extends BasePresenterImpl and keeps a private pageNo that starts at 1. refresh() calls load(1, false) and loadMore() calls load(pageNo + 1, true). load builds the ApiService through RetrofitManager.getInstance().noCache(), calls getConcernList with the user token and page, subscribes on Schedulers.io(), observes on the main thread and registers the subscription via addSubscription. In onNext, pageNo moves to the requested page only when result.code == 1, and then it calls onLoadMoreLoaded or onConcernLoaded depending on the more flag. onError sends "网络请求失败：" plus the exception message to view.onError. ShareManager, MyGroupSnatch and FranchiseeInvite presenters are the same except for the endpoint and the view method names.

Only three things really vary, so I'll put the rest in a generic PagedPresenterBase<T>. It owns the page counter, the scheduler wiring, subscription tracking and the code == 1 rule. It exposes loadFirstPage(), loadNextPage() and an api() accessor. Subclasses implement requestPage(page), showPage(result, more) and showFailure(msg). I prefer this over a helper method that takes callbacks or a listener object. The presenters already share a base class, and template methods keep each subclass to a few lines with no anonymous classes. The base will probably need to extend BasePresenterImpl so addSubscription and unsubscribe-on-detach still work. I need to check that.

Edge cases. A failed or non-1 result on loadMore must leave the counter alone, so the next try asks for the same page again. A refresh must go back to page 1 and, on success, reset the counter. MyGroupSnatch reads its state field inside requestPage, so refresh(pageIndex) has to set state before loadFirstPage() fires. It does that today. The base should add the "网络请求失败：" prefix so showFailure gets the same text the views get now.

After that, the concern presenter drops its RetrofitManager, ApiService and Subscriber imports and its pageNo field, and keeps only rx.Observable. The other presenters change the same way. Tests should check these things: the page requested after a successful first load, the page after a failed load-more, that the counter only advances on code 1, that the more flag picks the right view callback, and that failure text matches exactly.